The background worker that runs progress tasks sometimes stalls: a task added just as the queue goes empty can sit unrun until another task arrives, and asking the worker to quit while it is idle may leave it blocked. Tasks must run promptly, and quitting must end the worker.

Right now the worker calls mTaskQueue.next() without holding the queue's monitor. Only when it gets null does it lock and call wait(), and it waits without checking anything again. If a task is enqueued and the queue is notified in the gap between next() returning null and wait() starting, that notify is lost and the worker sleeps with work pending. The same gap affects quitting: if mQuiting is set and notified there, the worker never wakes. I plan to fetch the task and decide whether to wait inside one synchronized block. The worker should wait only when next() is null and mQuiting is still false. It then runs the task outside the lock, so producers are not blocked while a task runs. This only fixes the race if enqueue and quit update the queue and call notify while holding the same monitor. That still needs a look. A spurious wakeup is harmless because the loop simply fetches again.

I also stop setting mTaskQueue to null after the loop ends. Other code that touches the field after quit could probably hit a null reference. The finally block already skips the restart when mQuiting is true, so a normal exit still does not restart the worker, and I update its comment to say so. Tests should cover three cases: a task enqueued right as the worker finds the queue empty still runs; quitting an idle worker makes its thread exit; and no new CountDownThread starts after quit.